The two bean-info classes for the License Agreement beans, one for the files action and one for the panel, hold their cached bean descriptor and property descriptor array in fields with two- and three-letter abbreviations. Those names tell a reader nothing on their own, and the same abbreviations appear as local variables in the bean tests. I'd like the cached descriptors and the test locals renamed to spell out what they hold. Nothing visible to the designer or to callers should change: the same descriptors, categories, hidden and expert flags, and editors.

Today the files bean-info builds its descriptors lazily. `getBeanDescriptor` checks whether `bd` is null. If it is, it creates a `BeanDescriptor` for `com.ibm.lex.lap.isje.LAFiles` and sets the "categories" and "details" values. If anything in that goes wrong, it falls back to a plain descriptor. `getPropertyDescriptors` fills a seven-slot array in `pds`. It hides IJAREntry, totalBytes, ijarLength and ijarOffset, marks ProductId and ProductDescription as expert with short descriptions, and gives LA_Home the `DirectoryNameEditor` plus a description. The panel bean-info follows the same pattern with one hidden sharedDir property. The logic reads fine; only the names are the problem. `bd` and `pds` force a reader to work out from the constructor calls what each field caches.

I'm going with a plain rename to `beanDescriptor` and `propertyDescriptors`. These match the types and the getters that return them, so each method reads as "if the cached thing is null, build it, then return it." I considered a larger cleanup, since the code invites one. The class lookup expression with its cached static field is repeated on every line and could become a helper. The nested try blocks could be flattened too. I'm leaving both alone. Either would change how lookup failures surface, while a rename cannot change behaviour. Keeping the edit mechanical also keeps it easy to review next to the same edit in the panel class.

The fields are private, so nothing outside each class can refer to them. The static `laFilesClass`, `directoryNameEditorClass` and `laPanelClass` fields have package access. I'm keeping those names exactly as they are, because other code in the package might use them and that would still need a look. Every use of the old names has to go in the same pass: the null checks, the assignments in both branches of `getBeanDescriptor`, each indexed slot from 0 to 6, the editor and description setters on slot 6, and both return statements. A missed site would not compile, because the old field no longer exists, so the compiler will catch any gaps.

On edge cases, the lazy caching has to keep its exact shape. The null check must guard the same block, and the array must still be sized 7 to match the seven filled slots. The comment already warns that a leftover null slot would reach the introspector. The outer catch that turns `ClassNotFoundException` into `NoClassDefFoundError` stays, and so does the broad catch after it. The fallback descriptor path in `getBeanDescriptor` must still assign to the renamed field, or a failure while setting values would return null.

The tests use `pds` as a local name as well: in the LAFiles test that counts seven properties and in the LAPanel test that looks for a hidden sharedDir. Renaming those locals keeps the vocabulary consistent across classes and tests. The panel bean-info gets the identical rename in its getter pair.

For tests, the existing ones already pin down what matters, and they should pass unchanged. Introspecting `LAFiles` against `ProductAction` must give seven descriptors. Only LA_Home may carry `DirectoryNameEditor`; every other descriptor must have no editor class. The panel bean-info must report `LAPanel` as the bean class, the "'/Panels/IBM Custom Panels' '/IBM Custom Beans/Panels'" categories value, and a hidden sharedDir. Those checks confirm the rename left behaviour intact.